Several names in the codebase are misspelled or say the wrong thing. Examples are the chat user's getter `geName`, the `errorMassage` parameter, a loop variable `users` that holds a single user, and date helpers called "milliseconds" that actually take seconds. Callers get misled and have to copy the typos to use the API. The names should be corrected to say what the code does, with no change in behaviour.

In BasePresenter, `OnDoneListener.onDoneListener` declares its argument as `errorMassage`. The create-chat callback loops over `response.getUsers()` with a variable named `users`, although each element is one `CreateChatResponse.Users`. It also calls `geName()`, because that is how the getter on the response model is spelled. That model carries a comment saying the getter is spelled the way callers spell it. I am renaming the getter to `getName` in the model, so this call site has to change in the same step or it will not compile. Any other callers of `geName` probably need the same edit, and I should search the project for them.

The logic stays exactly as it is. `Objects.requireNonNull` still throws on a null body, and RxJava routes that to the error consumer. The first user whose id differs from `ModelMember.Companion.getMe().getId()` still opens the chat once and then breaks. If there is no such user, the listener is not called.

Renaming a parameter in an interface does not affect implementers, so I can use the clearer spelling without touching them. Nothing here needs a behavioural test. A build that compiles cleanly, plus any existing check that opening a direct chat still passes the partner's name and id, is enough.